Pinkie already declares named values for its animation states and its order modes, but almost every check and assignment still uses bare integers such as `anim == 5` or `mode = 3`. Enemies, the rock, level scripts and tests do the same. A reader has to translate each number by hand. The class comment even warns that the values must never change because the code relies on the raw numbers. Every place that reads or sets these fields should use the state names instead, so the logic reads clearly and can be renumbered safely. Game behaviour must not change.

Pinkie keeps two integer fields. `anim` runs from STAND through DEAD, and `mode` runs from IDLE through DEFEND. Named constants for both already exist at the top of the class. Despite that, the step logic, `die`, `anim()`, `hit`, the health-bar draw, the order handlers and the alarm handlers all compare and assign literals. Reading them against the names, anim 0 is STAND, 1 is WALK, 2 is JUMP, 3 is RUN, 4 is DUCK and 5 is DEAD. Mode 0 is IDLE, 1 is MARCH, 3 is ATTACK and 4 is DEFEND. The field initialisers are plain `0` too. The class comment tells readers the values must stay put because the code compares bare numbers, which shows how fragile this is.

The cause is only that the constants were never used where they matter. The fix is to replace each literal with its name, everywhere these fields are touched, and then drop the "must not change" warning from the comment. I could have turned these into an enum, but the fields are read from other classes as ints. Gilda even copies `p.anim` into a local `panim`. An enum would mean a wider type change with no behavioural gain, so I am keeping the ints and only making the references symbolic. In the order-10 branch, the literal 2147483647 becomes `Integer.MAX_VALUE`, and its comment no longer needs to explain the number.

This has to be a pure rename. I need to read each replacement carefully, because `anim` and `mode` share small numbers that mean different things. `mode == 3` is ATTACK, while `anim == 3` is RUN. In the arrival branch, `mode == 4` leads to `anim = 4`, which is DEFEND producing DUCK, not the same name on both sides. In `hit`, the guard is JUMP or DEAD, and damage is skipped for DUCK. The comment saying that die turns the knockback's anim into 5 now reads as DEAD replacing JUMP. The `anim != JUMP` check stays a separate if rather than an else, so a pony that lands still moves on the same step.

The other classes that inspect Pinkie state must change with it. Gilda's contact code needs its DEAD/JUMP skip and its RUN/ATTACK damage test renamed. ParaspriteSphere needs its JUMP, DUCK and RUN checks renamed, and Rock its DEAD and RUN checks plus the doc comment that says "anim 3". LevelController3 watches for the flag holder's `mode == 1`, and JobsTest waits for mode 1, 3 and 4, so both should use the names too. The constants have no access modifier, so these callers probably live in the same package and can reach them, but I will confirm that. Other code that still uses raw numbers against `anim` or `mode` needs a search, since it would keep working but defeat the purpose.

Mode value 2 has no name among the references I am touching. I will check whether it is ever set before assuming the IDLE–DEFEND range is gap-free, and I will leave it alone either way. The DEAD branch and the health-bar condition both key on DEAD and should behave exactly as before.

The existing JobsTest flow, with march, attack and defend each waiting for its band and mode, is the right check. It should still pass unchanged after the rename, now asserting MARCH, ATTACK and DEFEND by name. Beyond that, a game run should show that knockback, ducking and the death fall are unchanged, and that the fever trigger and the level-3 start still fire off the flag holder's marching mode.